The app-start tests label their checks "Job 1", "Job 2" and so on, and their doc comments say things like "Jobs 1-13 from the app's start". The numbers point to an outside list that the tests do not define. They also clash from file to file, and even inside one file: the portal APIs test uses "Job 12" for both pathConvert and the A/B check. A reader cannot tell what the numbers mean. The comments should describe each check in plain words with no job numbers, so each test reads on its own terms. Test behaviour must not change.

The portal APIs test opens the desk and gets the user's consent. It then loads a mini-program page from the local delivery server and runs many APIs through the page's runtime gateway. Each group of checks is introduced by a comment such as "Job 1: Wi-Fi list and connection", and the method's Javadoc calls the whole run "Jobs 1-13". Nothing in the file says where those numbers come from. The same is true of the other app-start tests: the Mach, Mtc canvas, AppStart, MachPro effect and shimmer tests each name their own "Job 2" or "Jobs 1 and 3".

The numbering is confusing even within this one file. The watermark check carries a note "Job 12 (pathConvert)". Further down, the A/B answer and sniffer log check is also "Job 12". Across files it is worse. "Job 5" here is sounds and headsets. In the host-services test it is address, share, pay and WeChat auth. In the shimmer test it is a shimmer layer. A reader who tries to follow the numbers ends up at nothing. The prose after each colon already says what the block checks, so the numbers add no information and only mislead.

I considered the other fix the code suggests: renumbering so the numbers agree, or adding an index that defines them. Either way, the numbers would have to stay in step with an outside list every time a check moves or is added. The blocks already read well as short descriptions. Dropping the prefix and starting each comment at its description is the smallest honest fix.

There are a few details to get right. A comment that starts a sentence after the removed prefix needs a capital letter: "Network type…", "AES round trip…", "The storage strategy…". Comments that start with an identifier keep its case, such as "preloadBiz hands the business…". The pathConvert note keeps its meaning as "pathConvert: the container path of the copy is a file of the app." The Javadoc becomes "From the app's start: …". In the Mtc canvas test, the Javadoc's words "all the jobs get" and "the jobs therefore run in order" refer to the numbered jobs. I reword them to "checks" so the sentence still makes sense. Elsewhere, "Job 5 (address, share, pay, WeChat auth) and job 10 (metrics)" becomes a plain list of those things. The AppStart test's "Jobs 2, 1, 6 and 8" simply goes away.

This is comment text only. Every call, assertion, literal and ordering stays the same, including JSON payloads, status codes, errno values and the sandbox configuration. I should search the whole test tree for "Job " and "Jobs " so no stray numbers remain. I also need to avoid touching any string literal that happens to contain the word.

No new test is needed because behaviour does not change. What matters is that the existing tests still compile and pass exactly as before. A quick text search should confirm that no job numbers are left in the app-start tests.